On the noble screen, an empty noble response leaves the previous level in place. The chat-hide toggle can then act on a record that no longer exists and crash. Opening the empty state can also crash, because it refreshes the hide toggles with no record loaded. After an empty response the screen should behave as if no noble is set, with no crashes.

Right now showNoble stores the incoming data in noble. When it is null, it returns before touching level, so level keeps whatever the last non-null record set. The rtvLt click handler checks only level == 5 before calling noble.setChatHide. Its comment assumes level is 0 whenever noble is unset, and that is only true before the first record arrives. If a level-5 record is followed by an empty response, noble is null and the handler dereferences it. The fix is to reset level to DEFAULT_LEVEL in the null branch. That makes level track the current record, so the existing guard in the click handler holds. Probably DEFAULT_LEVEL needs to equal 0 so that null takes the toast branch; that is worth checking.

showEmpty has a similar problem. It calls updateHideToggles, which reads noble unchecked, so it should run only when noble is set. Labels still keep their previous values on an empty response, and I am not changing that. The comments get updated to match.

Tests should cover two things. A level-5 record followed by null, then clicking rtvLt, should show the toast and not crash. showEmpty with no record loaded should not crash.